Several accessors in WiFiDataBean, such as getLng, getWifiNameList, setLat, setLng and setPosition, carry unrelated guarded println calls whose conditions never hold. They clutter a simple data holder and hide what each method does, so the accessors should only store and return values.

Each of these accessors does its real work in one line, storing or returning a field, and then runs an extra if block that prints a stray message. The guards cannot be met in practice. Math.floorDiv(12, 10) is never negative. System.currentTimeMillis() on any device with a plausible clock is far above both Build.VERSION.SDK_INT and 67108864L, so the brand check against "noah" never matters. These blocks add nothing, yet a reader has to work that out each time. I could wrap them in some flag or turn the prints into logging, but nothing in them is worth keeping, so deleting them outright is simplest. The same pattern appears in other classes and is being cleaned up along with this one.

Visible behaviour stays the same: getLng and getWifiNameList still return the field, and the setters still assign it. Once the blocks are gone, the Build import in this class may have no other use, which needs a check so no unused import is left behind. A test should set lat, lng, position and the wifi name list and read them back unchanged. It should also confirm that nothing is written to standard output.